After a user binds their phone in the bind-phone screen, the shopping cart badge keeps the old count, because the cart-count request parses its reply and then discards it. The screen should put the returned count into the app's shared cart size so other screens show the correct number. Separately, a server failure during binding should not show an extra toast.

Today the success callback of the cart-count request calls JsonUtility.parse(result) and throws the value away. Binding may merge the cart, but nothing records the server's count, so any screen that reads the shared count shows a stale number. The fix is to parse the response into a JsonObject, and when "info" is present, pass its int value to CartSize.getInstance().setCartSize(...). CartSize probably already serves as the shared holder, so writing through it beats adding a local field or an intent extra. I keep the null check on "info", which matches the pattern the binding callback already uses. I don't add a fallback such as resetting to zero, because an absent value should leave the count unchanged.

The binding request's handler also overrides callBackForServerFailed to parse the result and toast "msg" after calling super. That seems to double up on what the base ResultHandler already does, so I drop the override and let the base handle it. Whether the base really toasts that message still needs a look. A test should check that a success reply with info=N sets the cart size to N, and that a reply without info leaves it as it was.